The no-shot preview screen can crash or leak bitmaps when the user leaves while the effect bitmaps are still loading. A background worker scales the source image, blurs it and builds animation frames. If the screen is closed during that work, cleanup recycles the source bitmap while the worker is still reading it. The worker can also write its results into fields after cleanup has already run, so those bitmaps are never freed. Leaving early should never crash, and every bitmap the loader produces should still be freed. Normal loading should behave as it does now.

Today init starts a plain thread that calls BitmapUtil2.zoomBitmapV2 on the source. It assigns the result straight to zoomedBitmap, blurs it, builds frames with ImageBlurUtil.getImageFrames, and assigns icon and fingerlightBitmap from the worker thread. Only when frames, blurred and zoomedBitmap are all non-null does it post a runnable to the UI thread. That runnable dismisses the loading dialog and wires up the views. The worker never checks whether the activity has been torn down.

This gives two problems. First, releaseResources recycles sourceBitmap in two places, and nothing stops that while the worker is still scaling or blurring from it. That is a use-after-recycle, probably seen as a "recycled bitmap" exception. Second, the worker writes zoomedBitmap, icon and fingerlightBitmap whenever it finishes. If that happens after releaseResources has run, those bitmaps sit in fields that nobody recycles again. The blurred bitmap lives only in a local, so it leaks in that case too. The fields are also written from a background thread and read on the UI thread, which is fragile.

My plan keeps every result in a local on the worker and moves all field assignment into the UI runnable. That makes the UI thread the only writer of this state. I add two flags. effectsLoading is set true just before the thread starts and cleared at the top of the runnable. While it is set, both places in releaseResources that recycle sourceBitmap skip it. released is set at the start of releaseResources. The runnable checks it after assigning the fields. If the screen has already been released, it recycles blurred and calls releaseResources again. Since effectsLoading is now false, that second pass also frees sourceBitmap and the newly assigned zoomedBitmap, icon and fingerlightBitmap, then returns without touching views. Both flags are read and written on the UI thread, assuming init and releaseResources run there, so I don't need volatile or locks. That assumption is worth checking. I prefer this to cancelling or interrupting the worker, because the bitmap utilities are probably not interruptible. It also avoids adding synchronization around the bitmaps.

To make this work, the runnable must always be posted, even when a result is null. Otherwise a released screen whose loader failed would never get to recycle sourceBitmap. So the null check moves inside the runnable, after the released check. When a result is null, the fields are still assigned and the code returns. The loading dialog stays up with no listeners, as before, and any non-null zoomedBitmap, icon and fingerlightBitmap stay in fields for a later releaseResources to free. Running releaseResources twice must be harmless. The existing null checks after each recycle should cover that, and animationView and eraserView are probably still null when the screen is released before loading finishes. Frames from getImageFrames are not freed on the released path. I'd like to confirm who owns them.

A test should close the activity while loading is in progress, for example by blocking the worker. It should check that no recycled-bitmap exception occurs. It should also check that sourceBitmap, zoomedBitmap, icon, fingerlightBitmap and the blurred bitmap all end up recycled once the worker completes. A second case should check that normal loading still dismisses the dialog and sets up the views. A third should check that a null result leaves the dialog showing without a crash.